In the confirm-payment screen, the formatted cart total sits in a local variable named `str`. The name says nothing about what the value holds. It should get a descriptive name so readers can see that the title and the item price show the same total. Behaviour must not change.

The block loops over the cart's customers and puts their ids into jsonItems. It then builds a string by concatenating a rupee-formatted amount with an empty string, using the two_variable_concat resource, and assigns it to both titleText and binding's itemView.priceText before calling recalculateTotals. That local is called `str`, which tells a reader nothing. The nearby comment explains that both views show the same formatted total, but the variable name should say so on its own. I am renaming it to `totalText`, which matches the comment and the target views.

This is a rename only. The formatting calls, the assignment order and the recalculateTotals call stay exactly as they are. The variable is local, so only its two uses change, and nothing outside the block refers to it. No new test is needed. Any existing check that the title and the price show the same rupee total should still pass unchanged.